In the drag-progress callback of AppSwitchActivity, the value from DragProgressBar is named `l`. It reads like the digit 1 and says nothing about what it holds. The parameter should make clear that it is a percentage, so the progress-saving and label-update logic is easier to read and maintain. Behaviour must not change.

The ProgressCallback passed to setProgressCallBack overrides onProgressChanged with a single Int parameter named `l`. It stores that value in `progress`, which onPause later writes to SwitchSettings.savedProgress. It also formats the value as "$l%" and posts the text to tvAlphaNum through runOnUiThread. The comment's example "l = 35 shows 35%" shows the value is a percentage, but the name `l` hides that and is easy to misread as 1. I'll rename it to `percent` and update the assignment, the string template and the comment together.

Kotlin allows an override's parameter name to differ from the interface's, so this compiles whatever DragProgressBar.ProgressCallback declares. The compiler may warn if the names differ, so it's probably worth checking the interface declaration and aligning it too. Callers using named arguments would follow the interface name, not this override. Nothing about threading, saving or formatting changes. There is no new behaviour to pin down, so existing tests stand: a drag to 35 still stores 35 and shows "35%".